The Robolectric UI tests each carry their own copies of the same steps: opening the menu and tapping a row, pulling the last server line with a given prefix, reading an XML-like tag from it, and waiting for a particular activity. These copies have already drifted apart. The wanted outcome is that the tests share one set of helpers, so the scenarios stay short and consistent.

ShareTest opens the menu by clicking b_menu, casting App.next(main) to MenuList and performing an item click at MenuList.type_list.indexOf("7"). It then filters App.server.sent() for the last "set_data_list|" line and cuts my_firma and my_link out of it with a private tag helper. NewsTest, PayListTest and DriverCallPermissionTest each do the same things their own way. DriverCallPermissionTest's menuRow first drains earlier started intents, such as the sign-in's phone-hint picker, and its tag asserts that the tag is present. ShareTest's tag does neither. That drift is the reason to pull these steps into shared helpers, not to patch each copy.

So ShareTest will call a shared MenuUi.row(main, "7") that returns the MenuList, plus App.sent(prefix) and App.tag(line, name). The menu helper should drain stale started intents before tapping, so getNextStartedActivity on the menu really is the chooser. App.tag should fail loudly when the tag is missing, and App.sent probably needs to wait for the line to appear. The other tests switch over at the same time, and App gains a typed next(from, Class) to replace NewsTest's waitNext. The assertions stay the same: ACTION_CHOOSER wrapping an ACTION_SEND of text/plain whose text is built from the firm name and link.